In the test harness's simulated microphone, opening a new recording cuts off any older one, and finishing an activity cuts off its recorder. A real phone does neither: each recording runs until the app stops it. Tests should see that real behaviour.

Today `Microphone.sourceFor` closes the current `Source` whenever it creates a source for a recorder it has not seen. A closed source ends the recording, so a second `AudioRecord` silently kills the first. The activity-finish path in `Start` also calls `microphone.close()`, which ends the recording of the closed activity. On a device, neither thing happens: the old recorder keeps reading until the app stops it. So code that forgets to stop a recorder, or that overlaps two, gets hidden here. I will stop closing anything in both places. When an activity finishes, I will only clear `microphone.current`, so queued tones go to whichever recorder opens next and not to the dead activity's source. Sources stay in the `sources` map and stay open.

One edge case: after `current` is null, a tone step that runs before any new recorder opens has no target. I need to check what the tone step does with a null `current`. I also need to check whether anything else still relies on `Microphone.close()`. The class comment should say that recordings run in parallel. Tests should pin down that an earlier recorder keeps blocking or reading and is not ended after a second one opens. They should also check that tones after an activity finishes reach the next recorder.